The order, repair and complaint screens call three helper classes in the manage package: one builds request parameters and URLs, one sends state-change broadcasts, and one opens activities by name. These helpers have single-letter names (A, B, J), so code that uses them is hard to read and review. It is unclear what a line such as `B.sendOrderStateChange` or `A.a.getUrl` depends on. The helpers should get descriptive names, and every caller should use them. Nothing the user sees should change: every button must send the same requests, post the same broadcasts and open the same screens as before.

In OrderStateVF, each order action goes through the same helpers. The remind-shipping button gets parameters from `A.a.getParams("warnOrderByUser")`, adds the order id and posts to `A.a.getUrl("warnOrderByUser")`, with no confirmation dialog. Cancel, delete and both confirm-receipt buttons first open a `DM.initConfirm` dialog, then post to the URL for their key. On success they call `B.sendOrderStateChange` with 99, -1, 100 or 4. The pay, refund, return-goods and evaluate buttons call `J.jump` with an activity path and an intent that carries the order id. After the state-4 confirmation, the code also jumps to the evaluation screen.

The code works. The problem is that `A`, `A.a`, `B` and `J` say nothing about what they do. From the calls, A is probably a single shared instance that maps an operation key to a parameter map and a URL. B holds static senders for order, repair and complaint state changes and for payment success. J is a static jumper that takes a path relative to the activity package. I plan to rename them to ApiRequestParamFactory (with its shared field as `instance`), BroadcastSender and ActivityJumper. Each call site will then say what it relies on.

I could keep the old classes as thin aliases that delegate to the new ones, so callers could move over gradually. I prefer one complete rename across every caller. Aliases would leave two names for one thing in the same package, and the short names would likely creep back in. Because this is a rename, the compiler will catch any caller I miss. I am leaving DM as it is. Its name is also short, but it is a separate concern, and this change is meant to cover only the request, broadcast and navigation helpers.

Nothing in the logic should move. The operation keys stay byte-for-byte the same: "warnOrderByUser", "cancelOrderByUser", "delOrderByUser", "confirmOrderByUser". So do the state codes passed to the broadcast and the activity path strings given to the jumper. Those strings name screens, not the helper classes, so the rename does not touch them. The unchecked casts on `getParams` also stay. The two confirm-receipt branches share a key but broadcast different states, 100 and 4. I need to keep them distinct and not merge them while editing.

Other files use the same helpers and need the same edit. FixStateVF uses them for "delByRepairid" and the repair evaluation jump. ComplainStateVF uses them for "delByComplainid" and its evaluation jump. MyOrderEvaluationActivity uses them for "commentOrderByUser" and the state-100 broadcast. OrderPaymentActivity uses them for the WeChat and Alipay signing calls and the state-2 and pay-success broadcasts. The helper classes themselves must be renamed, with A's field becoming `instance`. I still need to search the project for every other import of `manage.A`, `manage.B` or `manage.J`. I also need to check for any place that refers to these classes by name as a string, since the compiler will not flag those.

A build that compiles is the first check. A useful test should also pin down behaviour for each order button: which parameter and URL key it asks the factory for, that `orderid` is put into the map, which state code the broadcast carries on success, and which activity path the jumper receives. This matters most for the two confirm-receipt variants, which broadcast 100 and 4, and for the extra evaluation jump after state 4. Delete should still report -1.